Across the sync code, log calls pass the logging category as a bare numeric literal, 128L. Readers can't tell what that number means. It is easy to mistype, and searching for all synchronization logging is awkward. The sync transaction details pre-render form and the other sync classes should tag their log messages with a named, self-describing synchronization category, while logging exactly as before.

Today SyncTxDetailsPreRender.modifySubSlots logs its entry and exit through _log.debug. It passes a message key, a text, the magic value 128L as the category, and an empty argument. The same 128L appears in many sync classes: the Axis log handler, the results writer, the skipped-transaction handler, the package creator, several extensions and actions. The number presumably selects a synchronization logging category. Nothing in these call sites says so, and a wrong digit would quietly route messages elsewhere.

I'll replace the literal with SuggestedCategory.SYNCHRONIZATION from com.quaretec.shr.util.logging and import it in each file. I won't add a local constant per class. That would only move the magic number around and leave the value duplicated. The named constant also makes its meaning obvious at the call site. The logger signature must accept this type in the category position, and SYNCHRONIZATION must map to what 128L meant. Both still need a check, since otherwise the category filtering silently changes. ILoggerCategory stays imported. A test should confirm that these messages still land under the same category and level, with arguments unchanged.